The file helper has two copies of the same buffered stream-copy loop: one writes to a file, the other reads a stream into a byte array. They can drift apart and any fix has to be made twice. There should be one copy routine, with file copy, unzip and byte reading all behaving exactly as they do now.

Right now the private `write(InputStream, File)` opens a `FileOutputStream` itself, copies through an 8192-byte buffer and closes the output. `readBytes` repeats that same loop into a `ByteArrayOutputStream`. I'll change `write` to take an `OutputStream` and still close it. `copyInputStreamToFile` and the unzip loop then open the `FileOutputStream` themselves, and `readBytes` passes its byte array stream. Having the caller open the stream keeps `write` independent of files, and that is simpler than adding an overload. Closing a `ByteArrayOutputStream` does nothing, so `readBytes` can still take its bytes after `write` returns. I'll note in the doc comment that `write` closes `out`.

Edge cases: if opening the `FileOutputStream` throws, the caller's `finally` still closes `in`. In unzip, `write` must not close the zip stream between entries, and it doesn't, because it only closes `out`. Tests should check that `readBytes` returns the exact bytes for an empty stream, a small one and one longer than 8192 bytes. They should also check that `copyInputStreamToFile` writes the same content and closes the input stream. The test helpers in other files are being tidied in the same spirit, with shared fixture code.